The serializer for VisitorConversationRef refers to its encoder, decoder, string serializer and interface through short, unclear names such as az0, bz0, ed2, i06, u85 and tj1. It is hard to read, review or check against the kotlinx.serialization API it works with. I want it written against the real kotlinx.serialization types and method names, like the other model serializers (User, VisitorContactRef, VisitorGeo). Wire behaviour must not change: same element indices, same null handling and the same constructor call. Then the code can be maintained and checked against the library's documentation.

Right now VisitorConversationRef$$serializer implements ed2 and carries a @tj1 annotation. It decodes through az0 and encodes through bz0, with a cast to u85. Every string element goes through i06.a. The calls l, h, r, b, H0, u and s each stand for a step of a generated kotlinx.serialization serializer, but a reader has to guess which step. The structure is still easy to follow. childSerializers returns a plain string followed by two nullable strings. deserialize loops on an element index: -1 ends the loop, 0 reads id, 1 reads status and 2 reads subject. It sets mask bits 1, 2 and 4, and it calls eq1.e and returns null for any other index. serialize always writes id and writes status and subject only when they are non-null or the default check passes.

The fix is to map each opaque name to its counterpart in kotlinx.serialization. ed2 becomes GeneratedSerializer and i06.a becomes StringSerializer.INSTANCE. az0 becomes CompositeDecoder, with l, h, r and b becoming decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. bz0 and u85 both become CompositeEncoder, with H0, u and b becoming encodeStringElement, encodeNullableSerializableElement and endStructure. tj1 is replaced by the standard Deprecated annotation at HIDDEN level, with the usual "synthesized declaration" message. The import of VisitorConversationRef itself can probably go, since the class it names sits alongside this serializer.

I could have left the cryptic names in place and added comments explaining each one, since the file already leans on comments. That leaves readers cross-referencing by hand and leaves the types unchecked by the compiler. Using the library's own names lets the compiler confirm every call against the real signatures. The sibling serializers (User, VisitorContactRef, VisitorGeo) get the same treatment, so all models read the same way. I am leaving d.A and eq1.e as they are; what they map to is still unclear and needs a separate look.

The one place that needs care is the default check. The old s took only the descriptor. shouldEncodeElementDefault also takes the element index, so I pass 1 for status and 2 for subject, matching the index written in the same branch. Passing the wrong index would decide status by subject's settings, so I check each call against its index. The cast of the encoder to CompositeEncoder is now redundant but harmless, and I keep the local variable layout to keep the change small. The comment about "the s check" still uses the old name and should be reworded to say shouldEncodeElementDefault. The constructor order stays id, status, mask, subject, as the existing comment warns, so nothing changes there.

Beyond this file, the other model serializers need the same mapping. That includes JsonElementSerializer and DoubleSerializer where they use JSON or double fields, and JsonElement for the metadata field. Some of their comments still mention i06.a and sm1.a and should be reworded too. Whatever else imports ed2, az0 or bz0 probably needs the same review.

A test should round-trip VisitorConversationRef through Json in a few cases: all three fields set, only id and subject set (mask 5, status absent), and both optional fields null. It should confirm that id is required, that nulls are omitted unless defaults are encoded, and that decoded values land in the right fields, with status at index 1 and subject at index 2. A case with default encoding turned on would pin down that the index passed to shouldEncodeElementDefault is honoured for each field.